Paging requests across the review screens turn the page number into a request parameter through several different helpers: PageUtils.toPageParam in the comments presenter, and CoordinateFormatter.formatPage or CoordinateFormatter.format elsewhere. This makes it unclear which one is correct. All presenters should convert page numbers the same way, and the comments screen's "comment added" analytics call should still compile and send the same values.

Right now ReviewCommentsPresenter builds the page parameter for fetchPointHistory with PageUtils.toPageParam(pageNo). ReviewPresenter and HomePresenter use CoordinateFormatter.formatPage, and MyReviewPresenter and ReviewHelpfulPresenter use CoordinateFormatter.format. I want every caller on one int-to-string helper, CoordinateFormatter.intToString. That means updating each presenter and the comment above the comments call, and dropping the PageUtils import. I could keep PageUtils and route everything through it, but the other presenters already depend on CoordinateFormatter, so keeping that utility touches less. The page size string "10" in the comments call stays as it is.

In the same presenter, AppEvents.trackCommentAdded is called with named arguments such as wordCountFirst, reviews_total_number and brand_total_reviews, mixed with positional ones. Those names probably no longer match the function's parameters, so I'm switching the call to positional arguments. The risk is ordering. I still need to check the signature and confirm it expects word count, total, helpful count, rating count, rating, posted id and comment, review message and id, then screen and page, in that order. A test should confirm that intToString returns the same string the old helpers did for typical page numbers. It should also confirm that the analytics event still receives "comment" as the screen and redirectedFrom as the page.